The analytics tagging code in this fragment is hard to read and review. Every time it sets `ga_category`, `ga_action` or `ga_label` on the parent activity, it first copies `this.activityV5` into a throwaway local variable with a numbered name, then assigns through that copy. In the long nested category chain this doubles the line count and hides the actual category strings among the noise. I want these assignments written directly against the activity, so the tagging logic is easy to follow. The categories, actions, labels and Firebase events must stay exactly the same.

The fragment decides its analytics category by testing `this.activityV5.ga_tag_category` against a long series of string resources: normal package, buy, search, AR bookcase, download record, the main-page modules, and finally a custom category for tags starting with "@". Each branch builds a string from `getString(...)`, `pkgId` and `categoryId` and stores it in `ga_category` on the activity. Elsewhere, when a book is opened from the loader result, downloaded or opened from the book info, the fragment sets `ga_action` and `ga_label` and passes all three fields to `HBApplication.setFirebaseLogEvent`.

Every one of those writes takes two statements. The first declares a local `SeriesBookInfoActivityV5` with a numbered name such as `seriesBookInfoActivityV57` and assigns it `this.activityV5`. The second assigns the field through that local. The local is never used again, so it adds nothing. It only makes the deeply nested if/else chain twice as tall, and it makes a reader check that each numbered alias really points at `this.activityV5`. That extra work is the whole problem, and there is no behaviour to fix.

The fix is to assign through `this.activityV5` directly in every one of these places: the category chain, the open-book block in the loader callback, the download tagging, and the open-from-info tagging. I am not flattening the nested chain into early returns or a lookup table, although its shape invites that. Several branches call `BookShelfLogic.isBuyPkg` or `isTrialPkg` and, when that check fails, leave `ga_category` unchanged. Restructuring would risk changing which branch wins and what happens in those fall-through cases. Keeping the nesting means the change stays mechanical and easy to verify.

I have checked the evaluation details. In Java a field assignment evaluates the target object reference before the right-hand side, which is what the alias did. So the order of `getString` calls and field reads is the same. The custom-category branch reads `this.activityV5.ga_tag_category` on the right-hand side while writing `ga_category` on the same object. That works the same way with or without an alias. If `activityV5` were null, the earlier reads of `ga_tag_category` or `ga_category` would already throw before any of these writes, so null handling does not change. The `gaCategory` locals, `isContain...` booleans and `isBuyPkg2`/`isTrialPkg2` locals are real values used in conditions, so they stay.

I am changing no string composition, resource id, condition or Firebase call argument, and nothing outside this file needs to change. The activity's `ga_category`, `ga_action`, `ga_label` and `ga_book_opened` fields keep their meaning. The category chain also has a branch where the resource used in the value does not match the one in the condition. That is a separate concern and not part of this cleanup, so I am leaving those strings exactly as they are.

A characterization test should fix the current output. For each recognised `ga_tag_category` value, plus an "@"-prefixed custom tag, it should check the resulting `ga_category` string. It should cover the buy/trial sub-checks with both outcomes. It should also check that the `ga_action` and `ga_label` values and the arguments passed to `setFirebaseLogEvent` on open and download match what the code produces today.